`GetPaymentTokenWithOrderIdUseCase.process` copies its `request` into a local variable that adds nothing and only passes it on. That makes the method harder to read than it needs to be. I want that alias gone so the request goes straight into the flow. Behaviour must stay exactly the same.

Right now `process` assigns `request` to `getPaymentTokenParams` and then hands that alias to `GetPaymentTokenWithOrderIdFlow`, along with `showLoader`, the use case itself and the `dispatcher`. The flow runs inside `withContext` on the dispatcher plus a `SupervisorJob`. The alias is a plain `val` that is never changed. So passing `request` directly is equivalent: the same object reaches the flow in the same argument position.

I considered renaming the method's parameter instead. I decided against it because `process` overrides a base signature, and I'd rather not touch that. I'm leaving the `SupervisorJob` wrapping and its comment alone, since only the argument changes. Similar single-use locals are being removed elsewhere in the same cleanup. No dedicated test is needed. Existing tests of the use case should still show the flow receiving the identical params and running under the same dispatcher context.